The mission list test is flaky. After tapping the side-quest tab, and again after tapping the close control, it waits a fixed number of frames and then asserts. If the UI is a little slower, the assertions fail even though the behaviour is correct. The test should wait for the expected state instead, while keeping a bound on how long it waits.

Right now MissionListTest taps the tab at three quarters of the rect's width and calls Device.waitFrames(5). It then asserts that list.itemList.items is empty. After Device.tapControl(0, 22) it waits 30 frames and asserts that Device.screen() != 12. Both checks depend on the screen updating within those exact counts, so the test breaks when the timing shifts. Several of the other Robolectric tests suffer from the same thing and are moving to Device.waitUntil(frames, condition). I'll use that here so the tests stay consistent.

For the tab, I keep the frame budget at 5 and poll for the list becoming empty. The existing assertEquals(0, …) stays as the real check, because it gives a clearer failure message than a bare boolean. For closing, I assert on the result of waitUntil with a limit of 30 frames. That way a screen that never leaves 12 still fails, but only after the full window. The first assertion, four items for the two accepted main quests, comes before any tap, so it needs no wait.